After a user logs in and then logs out, the come-back reminder never appears. A restart sets the alarm, but when it fires, nothing reaches the server, so no notification is posted. Logged-out users who once had an account should get the reminder with their account's hint, as the server provides it.

In AlarmRequest, the alarm path runs only when no activity is on the stack and either the stored Account or PassWord is invalid. It then also requires no OpenId and a numeric value under the "my_uid" key in SharedPreEditor. If that holds, it calls initHandler and sends mainPageOperation.alarmRequest with that uid, using request code 1213. The log-in keeps the user id under "Uid", so the check against "my_uid" probably fails after a normal log-in. In that case nothing is sent, no handler is created, and the reminder is silently dropped. The fix is to read "Uid" both in the isNumeric check and in the argument to alarmRequest. I'm reading the same key the log-in already writes instead of also writing "my_uid" at log-in, so there's no second copy to drift. I still need to check whether log-out clears "Uid"; if it does, this path would fail again.

A test should log in a fresh account, log out through SettingActivity, send ACTION_BOOT_COMPLETED, and fire the next scheduled alarm. It should then wait for a notification whose content text equals the comeBackHint from the server's start_operator table.